BarAdapter and its sibling analytics adapters don't compile. Their imports point at packages that don't exist, such as baseadapters, app.collections and spans. BarViewHolder also calls Intrinsics before super(view), which Java rejects. The feed analytics list needs to build so the Bar rows can be drawn again.

BarAdapter imports BaseDiffAdapter from baseadapters, Intrinsics from app.collections and ContextUtils from spans. Those packages probably aren't where the classes live. Intrinsics is Kotlin's runtime helper in kotlin.jvm.internal, BaseDiffAdapter sits under adapters, and ContextUtils sits under app.editor.spans. The other problem is in BarViewHolder's constructor. It runs Intrinsics.checkNotNullParameter on the view before calling super(view), and Java requires the super call to be the first statement. So the file fails to compile for two separate reasons.

I'll point the three imports at the right packages and move super(view) ahead of the null check. The check then runs after RecyclerView.ViewHolder has received the view. I think that's acceptable even though a null view now fails inside RecyclerView.ViewHolder's constructor, which throws on a null itemView, before the check can name the "itemView" parameter. I won't touch the rest of the binding logic, including the title lookup through com.google.firebase.R.id.title. TextAdapter, DateAdapter, DescriptionAdapter, AudienceAdapter and FeedEventAdapter have the same import and constructor problems and get the same fixes together. The main check is that the module compiles. A small view-holder test could also confirm that the title TextView is found in the inflated layout.